The constructor of HttpNoticeView still puts explicit casts on every findViewById lookup, and the same redundant-cast pattern appears elsewhere, in service lookups and URL parameter reads. These casts add noise and lint warnings. The lookups should be written without casts, and behaviour must stay the same: same views resolved, same fields assigned.

Today the constructor inflates view_http_notice without a parent and then pulls six children out of view404: tv_load_error, ll_loadError, ll_error, tv_error_reload, tv_show and ll_no_data. Each result is cast to TextView or LinearLayout. Modern findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them keeps each assignment type-checked against its field's declared type. If a layout id ever points at a view of the wrong class, the failure is still a ClassCastException at the assignment, so runtime behaviour does not change. I leave the inflation, the comment about dropped root layout params, and addView alone.

I'm applying the same cleanup in the sibling files. That covers the toolbar lookup in MPBaseActivity, the two ARouter navigation(IIMService.class) calls there, which already return the requested type, and the shareType read in WebActivity. No test really needs to pin this down beyond a compile and a smoke check that the notice views still show and refresh.